The activities call the shared BaseActivity helpers under names that don't match each other. The header bar is reached through `actionBarHelper`. Showing a numbered dialog is `showAlertDialog` in one place and `displayDialog` in another. LptUtil helpers and service-result callbacks also vary by screen. The wanted outcome is one consistent vocabulary for these shared members across every activity, including this registration legal screen. That way, readers and new screens use the same names, and callers stay in step with the renamed base members. Behaviour must not change.

This legal-terms screen builds a dot pager. It sets the header title and a Continue right button, then wires a click listener on that button. On the last page (currentPage == 3) it relabels the right button to Agree. It also reaches into the header to find `layout_header_second_right_btn`, inflating it from the `second_btn_stub` ViewStub on first use, and labels it Disagree. On other pages it resets the text to Continue and hides that second button. Dialog ids 2510 (a skippable registration) and 2511 (a web-view load error that sets needsReload) are raised through `showAlertDialog`. All header access goes through `actionBarHelper`.

The shared base members are being renamed project-wide. The header helper becomes `titleBar` and the id-based dialog launcher becomes `showDialogById`, matching what other activities now call. Other screens are moving to the same names, so this file has to follow or it stops compiling. I could keep the old names as deprecated aliases in BaseActivity, but that keeps the split vocabulary alive, which is exactly what this is meant to remove. So I'm doing a direct rename at each call site. In this file, only the receiver of `setHeader`, `setRightButtonClickListener`, `setRightButtonText` and `findViewById` changes, plus the dialog call. The arguments, page logic, stub inflation and the null check before inflating all stay as they are.

One thing still needs checking. `titleBar.findViewById` must resolve the same header views as before: the second-button layout, its stub, and `txt_of_second_right_btn`. The renamed `showDialogById` must still route to this activity's dialog creation for 2510 and 2511. A test should pin down that page 3 shows Agree plus a visible Disagree button, that other pages show Continue with the second button gone, and that the skippable and load-error paths still pop their dialogs.